Two local variables have misleading names. In the photo/video list fragment, the value read from the "banner_object" bundle key is an album id, but it is named as if it were a section id. In the audio submenu adapter, the count of audio files is named after the subtitle view it feeds. Rename both so a reader can follow the code. Behaviour must not change.

In PhotoVideoListFragment, when the adapter is still null and the bundle contains "banner_object", the code reads that string into sectionID. It then walks items and opens the first SubmenuAudioDetail whose getAAlbumId() equals it. The value is compared only against album ids, so "section" misleads anyone reading it. I'll rename it bannerAlbumId, which records both its source and what it is matched against. In SubmenuAudioAdapter's getView, subTitle holds a number. It starts at "0", and in the non-empty branch it becomes files.length. The label is only added at setText, where " Audios" is appended. The name also clashes with holder.subTitle on the same line. Calling it audioCount says what it holds and removes the clash.

This is a rename only. I'm not touching the null check on getAAlbumId(), the break after openDetail, the TextUtils.isEmpty guard, or the string concatenation. Both variables are method-local, so nothing outside these methods should need edits, though a quick search for stray references is cheap. No new test is needed. Existing behaviour worth keeping covered: a matching banner id opens exactly the first matching item, and an album with no files still shows "0 Audios".